The animation helper class hard-codes a duration of 500 in several places. These are the four top and left slide-in and slide-out translate animations and the open and close menu animator sets. Anyone who wants these animations to run faster or slower has to hunt down every literal and edit each one, and it is easy to miss one and end up with mismatched timings. I want these animations to share one duration value, defined in one place, so the speed can be tuned consistently across the class without touching each method.

Right now moveViewTopToViewLocation, moveViewLocationToViewTop, moveViewLeftToViewLocation and moveViewLocationToViewLeft each build a TranslateAnimation and call setDuration(500). The open and close animator-set builders do the same on mAniimatorSet. The open set additionally chains setStartDelay(100). So the same magic number is repeated six times, and changing the feel of the menu or slide transitions means editing all of them in step.

I'll point all six call sites at a single defaultDuration value held in the class. This is a static method context, so it has to be a static field. Its value should still be 500 so nothing changes visually for callers today. Making it a static field that can be changed, rather than only a constant, is probably the useful part. It lets an app adjust the timing once at startup instead of passing a duration into every method. Adding a duration parameter to each factory method is the other option. It would break every existing caller's signature and still leave no shared default, so I prefer the field.

The individual ObjectAnimator alpha children are built with setDuration(2000) inside the sets. I'm leaving those alone. Once setDuration is applied to an AnimatorSet, it overrides the child durations anyway. The 100 ms start delay on the open set also stays a literal, because it is a delay rather than the animation length. Other methods in the class that aren't part of this pass may also use literal durations. I still need to check the rest of the file for any remaining 500s that belong to the same family, and for other files that duplicate this value.

A test should confirm that each of the four translate factories returns an animation whose getDuration equals defaultDuration. If the field is mutable, it should also confirm that changing it changes the duration of newly created animations. For the animator sets, the test should check that getDuration on the returned or started set matches defaultDuration, and that the open set's start delay is still 100.